The codebase reaches the same shared services through several names that overlap. Logging goes through AppLog in some places and through DefaultLogger, Logger6 or Logger in others. The DI component is reached as AppInjector.component in some files and as ComponentHolder.component in others. View-binding lookups use ViewLookup.find or ViewLookup.findChild. I want each of these to have one canonical name: Logger for logging, AppContainer for the component, and ViewFinder.findChildViewById for child-view lookup. Every call site, starting with SurveyRuntime, should use those names. Nothing should change at runtime. The aim is to make the code easier to read and search, and to stop new code from picking between aliases.

SurveyRuntime is a large multi-role class that switches on a type index. It uses three of the aliases. In branch 24 it fetches the injector with AppInjector.component and pulls the collection data bridge, the download manager and the unsave support from it. The unsave confirmation path and the Scranalytics log-writing code log through AppLog.debug, warn, info and error. The binding for the app bar layout looks up its views with ViewLookup.find. Other files already say Logger, AppContainer and ViewFinder.findChildViewById, or are being moved to them. This class would be left as the odd one out, so I am bringing it in line.

I am keeping the rename purely mechanical. AppLog calls become Logger calls with the same method, tag, message and arguments, and error calls keep the exception as the first argument. The overlong-line warning keeps its condition, text.toByteArray().size > 15000, and the message still reports text.length characters. The out-of-space branch that calls StorageErrors.isOutOfSpace still logs at info, and other flush failures still log at error. The closed-session warning keeps its full wording. Since none of the messages or levels change, any log scraping or tests that match on tags like "Solvirel-Scranalytics-2" should keep working.

I am not folding the logging into an injected logger instance, the way SaveDocumentPromptMessagePresenter gets one from loggerProvider. That pattern exists in the code, but these call sites sit in static-style paths such as the log writer and the dialog check, and threading an instance through them would change the structure rather than just the name. The static Logger facade with debug, warn, info and error is the smaller move. It also matches how TypedHolder and ScranalyticsEngine are being updated.

For the binding lookup, ViewFinder.findChildViewById takes the same arguments as before, an id and then the root view. The missingId sequence stays as it is: appBar, then appBarLayout, then divider. The error still names the first view that is missing. The nullable casts to MaterialToolbar? and AppBarLayout? stay. Only the call name changes, so the null-check order and the SurveyRuntime(root as ConstraintLayout, toolbar, divider, 1) construction are untouched.

The main risk is compile-level. Logger, AppContainer and ViewFinder have to expose exactly the members used here. That means a Logger.error overload that takes a Throwable, tag and message, and AppContainer.component with collectionDataBridgeProvider, downloadManagerProvider and unsaveSupport(). The other files' imports show Logger now replacing DefaultLogger, so Logger probably serves both as the facade and as the logger type. That needs a look to confirm the static methods and the instance log method don't collide. Imports in this file will need updating too, and I must drop any stale AppInjector, AppLog or ViewLookup imports. Any remaining references elsewhere in the project need a search before the old names can go.

The tests are mostly about behaviour staying the same. Inflating the app bar binding should still return the divider variant when all three views are present. When one is missing, it should still fail naming the right id. The Scranalytics writer should still drop lines over 15000 encoded bytes without counting them, and should still rotate after 1000 lines. The 24 branch should still resolve its three collaborators from the component. A build alone catches most mistakes here, and these tests cover the rest.